The presenter base API exposes the attached view through an accessor called `getView4()`. The trailing "4" carries no meaning, reads like a mistake, and shows up in every presenter, in Java and Kotlin alike. The accessor should be renamed to the plain `getView()` across the MVP contract and all of its callers. Behaviour must not change: callers still receive the view, or null once it has been detached.

Every presenter that reaches its view goes through `getView4()`, which is declared on `MvpPresenter<V>` next to `attachView` and `isViewAttached`. In `RegionPositionManagerPresenter` that covers `updateStates`, `onDeleteClick`, the post-delete path that calls `onAllItemsDeleted` once the list is empty, the sort path that calls `scrollToTop`, and `onEditClick`. Each of these reads the view into a local and does nothing when it is null. The odd suffix says nothing about the method, and the plain name is what readers expect. I'm renaming the interface method itself rather than adding an alias. An alias would leave two names for the same thing, and callers would keep drifting between them.

Because the interface method changes, every implementation and caller has to move in the same step, or the build breaks. That includes `BasePresenter`, whose implementation probably needs the same rename (I still need to check it), the ticker sub-view presenters, the trade and profit base presenters, the pad variants, and the Kotlin `CompanyIndustryListPresenter`, which calls `getView4()?.`. I also need to search for any other overrides or reflective uses of the old name. The null checks stay exactly as they are, so a detached view is still skipped. There is no new logic to test. A clean compile with no remaining references to `getView4` is the real check, and existing presenter tests should still pass unchanged.